On the gesture home screen, tapping the "previous" and "rewind" buttons does nothing, so users cannot skip back in media playback. Both should respond like the other controls, including logging the usage event. Analytics logging should also not crash when the fragment is detached from its activity.

The shared listener already handles `R.id.go_back` by calling `MediaPlayerControl.forwardAndRewind(true)`. But `previousButton` and `rewindButton` never get a click listener, so taps on them are lost. There is also no case for `R.id.go_pre`. I'll register the same `listener` as the click listener on both buttons. I'll then add a `go_pre` case that calls `forwardAndRewind(false)` and reports `KEY_VIDEO_PRE` through `onMobclickAgentEvent`. This mirrors the existing `go_back` handling rather than adding separate per-button listeners.

I still need to check that `rewindButton`'s id is `go_back`. If so, it gets the existing branch for free, and only the previous button needs a new case. `onMobclickAgentEvent` probably uses the activity context to report. A click or a delayed callback can arrive after the fragment detaches, so it should return early when `getActivity()` is null. A test should tap each button and confirm the right `forwardAndRewind` direction and event. It should also check that logging with a detached fragment does nothing instead of throwing.